Saving a subtitle to Notes goes wrong when one subtitle is longer than the size limit for a single note part. The user gets an extra blank note next to the real one. Saving one long subtitle should produce exactly one note that holds its text. Right now the user has to clean up a useless empty note and may wonder whether the text was split or lost.

NoteDataTransform splits note content into parts by tracking charAccum. In the rich-text path, once charAccum goes past 29000 it closes the current builder with </body></html> and adds it to saveResult. The picture-text path does the same when charAccum + partLength exceeds 29 * 1000. Neither check asks whether the builder holds anything yet. So when the very first item is already over the limit, the rich-text path flushes a document that is only the opening "<html><body>" wrapper, and the picture path flushes an empty segment. Each becomes its own blank note. I will guard the rich-text flush on the builder being longer than "<html><body>", and the picture-text flush on picTextBuilder being non-empty. That way an oversized first item starts its own part instead of trailing an empty one.

The hang-pattern branch also adds saveOriginStr.length to charAccum unconditionally. It should probably count only when there is a translation, since otherwise the original text seems to be counted again through result.second. That double count could trip the split early. I still need to confirm this against how the result pair is built. I prefer the emptiness guards over raising the limit or truncating text, because they keep the per-part limit intact.

For the test I will build one SubtitleItem from "see you at the station " repeated 1400 times, which is well over 29000 characters. I pass it to SubtitleNoteSaver.saveToNote and assert that a note containing the text appears and that NotesApp.textNotes has exactly one entry.